Posting a photo into a live must hold up when Android ends and rebuilds screens mid-flow. Today this path is untested and probably unreliable. The case is this: the live's screen is destroyed and recreated while the camera is open, and the photo editor is recreated too. If the picture check on the backend then fails, the user should see the "picture upload failed" message. The live's stored contents should stay exactly as they were. Low-memory devices hit this often, so a crash, a lost photo or a silent partial post there is a real problem.

The live test already applies for a live, posts two photos and picks a cover. It then checks that the stored line has exactly one ":cover:" marker. It never exercises process-style recreation, and it never covers a backend failure during photo posting. The flow keeps some state across an activity result: the pending capture's output, and which screen asked. That state probably sits in plain fields, so a recreate between launching the camera and receiving its result could drop it. A failing picture check is a second path that nothing covers: no message might be shown, or a half-made entry might be stored.

I'll extend the existing test rather than write a new one, because the live and its recorded contents are already set up there. PublishSeed gets a way to make the CHECK_PIC route throw, so the backend answers with a server error. PublishFlow gets a takePhoto overload that takes the ActivityController. It writes the photo, recreates the screen, and then delivers the camera result to the new instance by request code, the way the system would. The editor is also built and recreated before Save. The report screen must still list two records, and after the right title button the app should show pic_uploading_failed.

The assertions need to pin down three things. The message is the specific failure string, not just any toast. The result reaches the recreated LivingActivity instance obtained after recreation. The backend's contents line equals the one captured before, which proves nothing was added or altered, cover included. The toast shows up only after the upload work runs, so I idle the main looper and wait instead of asserting right away. If recreation loses the capture state, the test should fail at the editor or report step. Any app-side fix belongs in LivingActivity and PhotoEditActivity state saving, which I still need to look at.